In MediaPlusManager, the two places that read the extracted sample count use a throwaway array named `test` and call the method through the verbose `MediaPlusManager.this` qualifier. This reads like leftover debug code. The code should state its intent clearly so future maintainers understand it, with no change in behavior.

Both spots do the same thing. They allocate a one-element int array, pass it with `pointer` to `getExtractedSampleCnt` as an out-parameter, and divide the first element by 8 to get `dataLength`. The array is called `test`, which hides the fact that it holds the sample count. The call is qualified with `MediaPlusManager.this`. The first spot sits inside a nested block, probably an inner class or callback, where the qualifier can look necessary. The second is in a method of the outer class, where it is plainly redundant.

I'll rename the array to `sampleCount` and call `getExtractedSampleCnt` without the qualifier. Dropping it inside the inner context only resolves the same way if no enclosing inner type declares a method with that name. That still needs a look before I change the first spot. The division by 8 and the out-parameter pattern stay as they are. A pulled-out helper would be neater, but it is beyond a readability-only cleanup. Since behavior does not change, existing tests should still pass. A test, if added, would check that `dataLength` equals the native count divided by 8.